The native ad path in AdmobNativeAd still builds and queries cached ads through the old loaded-ad API. The rewarded ads and the shared cache have already moved to a single loaded-ad model with a setter-style builder and a lookup that returns the first valid entry. Because of this, the native ad code no longer matches the model it depends on. Please bring AdmobNativeAd in line so that native, custom-template, survey and banner ads are stored the same way the rewarded ads store theirs. A cached-ad lookup should skip entries that are no longer valid.

Right now AdmobNativeAd builds a LoadedAd in four places inside its loader. These are onNativeAdReceived, the survey branch that wraps surveyAdView, onCustomTemplateReceived and onAdManagerAdViewLoaded. All four use the short builder methods id, type, source, loadCallback, loadState, loadTime and ad. For reads, fetchCachedAd passes the cache list to LoadedAd.from, and hasCachedAd asks LoadedAd.isCached about currentAd. BaseRewardedAd and DfpRewardedAd have moved from CachedAd to LoadedAd. They now use a builder with setAdId, setType, setLastUpdated and setData, and they look things up with LoadedAd.findFirstValid. The native ad class is the one still written against the old shape.

The fix is to make the native side speak the same vocabulary. The builder calls become setAdId, setType, setSource, setRenderer, setLoadState, setLastUpdated and setData. The values passed in stay the same: adUnitId, adTypeName, adSource.getName(), the loader itself (this or AdLoader.this), loadState, startTime, and the received item or view. fetchCachedAd switches to findFirstValid, the same call the rewarded ads use on their cache lists. hasCachedAd switches to isAvailable.

I could keep the old short builder names alive as aliases next to the new ones. That would leave two ways to set each field and would hide which name is the real one. I'd rather have every call site use one builder style, matching BaseRewardedAd.cacheAd. The mapping also needs some care because the names change meaning, not only spelling. startTime now lands in a field called lastUpdated, and the load callback becomes the "renderer". Anything that later reads the load time or the callback from a LoadedAd built here probably needs a look, to confirm it reads the field these setters fill.

The behaviour change I care most about is in fetchCachedAd. With findFirstValid, a list whose early entries are stale no longer hands back a stale ad; it should return the first entry that still passes validity. If nothing is valid, it presumably returns null, so callers of fetchCachedAd need to handle null as before. The DfpRewardedAd code relies on that by comparing the result to null. hasCachedAd is called with currentAd, which may be null before anything loads, so isAvailable has to treat null as not available. I should confirm that rather than assume it. The survey path stores surveyAd under a category that can differ from the default one, and that key must stay exactly as it is.

Some other things have to line up too. LoadedAd must actually expose findFirstValid, isAvailable and the setter builder with setRenderer and setLoadState. The rewarded ads do not use those last two, so they may still need adding or checking. eventTracker.buildEventData(adm) reads fields off the built ad, so it should be checked against the renamed accessors. It is also worth searching for any remaining callers of from, isCached or the short builder methods in other classes.

A test should build a LoadedAd through each of the four load paths. It should assert that ad id, type, source, load state, last-updated time and data come back as passed in. For fetchCachedAd, I'd put an invalid entry ahead of a valid one and expect the valid one back. An all-invalid or empty list should give null. hasCachedAd should be false when currentAd is null and true once a usable ad is present.